The history PDF callback classes call null-check and equality helpers through an unclear `vd.Intrinsics` class, and some of them through short names like `a`, `f` and `l`. This is inconsistent and hard to read. These callbacks should use the standard Kotlin runtime `Intrinsics` helpers under their real names, so every handler reads the same way.

In DeliveryPdfHandler, `vd.Intrinsics.areEqual` checks whether the PDF URL is "#", and `vd.Intrinsics.throwUninitializedPropertyAccessException("binding")` runs when a binding is null. That throw is followed by `throw null`, which is never reached. The class is Kotlin-style code written in Java, since it extends `kotlin.jvm.internal.Lambda`. So the natural dependency is `kotlin.jvm.internal.Intrinsics`, which has exactly these method names. The `vd` prefix is unclear and probably shouldn't be a dependency at all. The fix is to import `kotlin.jvm.internal.Intrinsics` and drop the `vd.` qualifier. The behaviour stays the same: the same "#" check, and the same exception for an uninitialized "binding".

The sibling handlers need the same treatment. DeliveryPdfResponseHandler, TravelPdfHandler and SolrilinPdfHandler use the fully qualified `vd.Intrinsics`. TravelReceiptPdfHandler, WelvafenPdfOpener, InjectVoucherPdfOpener and ToggleProductCheckAction import `vd.Intrinsics` and call it by the short names, which map to `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other callers of `vd.Intrinsics` probably exist and still need a look. A test should pin down three things: a "#" URL opens nothing, a real URL fires a VIEW intent, and a null binding still raises the uninitialized-property exception naming "binding".